In the paper activity, the two methods that gather the student's answers (one for saving progress for later, one for submitting the paper) use placeholder local names such as questions2, bean2 and bean3. The reader has to work out which object is the source question, which is the outgoing answer record, and what the list holds. Please give these locals names that say what they are: the source question, the answer built from it, and the collection of answered questions. Behaviour, requests and messages must stay exactly as they are. This only makes the code easier to follow and review.

Both methods run the same pattern. They walk over questions. For each EquestionBean whose getMember_answer() is not null, they build a fresh EquestionBean that copies the question id and the member's answer and fills in the member id. The new bean goes into a list. If the list is empty, a toast tells the user there is nothing to save or submit. Otherwise the list is set on the request bean through setEquestion_list. The save-for-later path also sets epaper_id and use_time on each entry. The submit path sets test_id from testBean and then fires RequestTask with code 10016. The logic is fine. The names are the problem: bean2 is the source question, bean3 is the outgoing answer, and questions2 is the answered subset. Next to the outer bean and the questions field, this is easy to misread.

I'll rename bean2 to question, bean3 to answer, and questions2 to answered, the same way in both methods. I thought about pulling the shared loop into a helper. I'm not doing it. The two loops differ in which fields they set (epaper_id and use_time on one side, test_id on the other), so a helper would need parameters or a callback, and that goes beyond a naming cleanup. Renaming keeps this a pure readability change that is easy to check line by line. The same naming spirit applies to the sibling changes in other classes, for example answer in LocalExercisesActivity, so the vocabulary stays consistent.

The new names must not shadow anything. The outer bean keeps its name. questions stays the field being iterated, and question is a distinct loop-local name. Every use has to be updated: the size()==0 check, the setEquestion_list call, and each setter on the answer object. If any occurrence is missed, the code won't compile, so the compiler catches partial edits. The null check on getMember_answer() must stay exactly as written, so unanswered questions are still left out.

No new behaviour needs testing. If there is coverage, it should confirm that both paths still send only answered questions with the same fields, and still show their respective toasts when nothing was answered.